The saved-pictures gallery screen, like the other lists in the coloring app (page chooser, editor swatch strips), is written against a RecyclerView surface with unclear names: an adapter base `RecyclerView.d_2`, hooks `f`, `e` and `a`, a holder type `RecyclerView.z`, and layout managers built from a bare int. That is not the standard androidx RecyclerView API. The lists should build and behave on the real library: vertical lists stay vertical, the swatch strips stay horizontal, and tests find items through the list's public API.

In the gallery activity, `GalleryAdapter` extends `RecyclerView.d_2`. It creates rows in `f(RecyclerView parent)`, binds them in `e(RecyclerView.z holder, int position)` and reports its size from `a()`. `ImageViewHolder` extends `RecyclerView.z`, and `onCreate` passes `new LinearLayoutManager(1)`. None of these names match androidx, so the adapter probably never overrides the real callbacks. I map them onto the standard names. `f` becomes `onCreateViewHolder(ViewGroup parent, int viewType)`, `e` becomes `onBindViewHolder(RecyclerView.ViewHolder, int)`, `a` becomes `getItemCount()`, and the base types become `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder`. The bodies can stay as they are. Inflation already uses `parent.getContext()` with attachToRoot false, and that works the same with a `ViewGroup` parameter.

The int passed to the layout manager reads as an orientation, where 1 is vertical and 0 is horizontal. The real constructor takes a Context, so the gallery gets `new LinearLayoutManager(this)`, whose default is vertical. I could keep the generic parameter loose or write typed holders, but keeping `RecyclerView.ViewHolder` and the existing casts is the smallest rename and the same in every adapter.

The same rename has to happen in the page chooser, in the editor's `ColorSwatchAdapter` and in `SubColorAdapter`, each file also needing an `android.view.ViewGroup` import. The editor's two strips were built with `0`, so they need the explicit `RecyclerView.HORIZONTAL, false` form, and its `a0(index)` call becomes `scrollToPosition`. The gallery test reads `recyclerView.holders.get(position).a`, which a real list does not expose. It should instead scroll to the position, let the main looper idle, and use `findViewHolderForAdapterPosition(...).itemView`. The test should confirm that every row binds the right picture and that selection and delete still act on the right items.